The bitmap helper that fills an int pair with an image's width and height is getting a clearer name. Every caller, including the two in TextModel that size font-spec images, has to use the new name, or the project will not compile and image sizing breaks.

TextModel measures an image in two places. One resolves a relation path from fontSpec.fallbackName and shrinks indent and spacing if the image is smaller. The other sets indent and spacing straight from a newly added resource file. Both pass a two-element int array to BitmapUtils.readImageSize. The helper is being renamed to getImageSize, and callers still using the old name will not compile. I only change the call sites. I keep no deprecated alias, because that would leave two names for one operation. The arguments and the way iArr is read afterwards stay exactly the same.

Other callers need the same update, including the importers, the outline view holders, Watermark and CollectViewModel. I still need to search the whole project for any remaining readImageSize references. A test should check that sizing a known image still gives the same width and height in iArr[0] and iArr[1]. It should also check that the indent and spacing update runs only when the image is smaller.